Skipping in our composable lambdas goes through a same-named `shouldExecute` helper whose arguments are in the opposite order from the composer's own method, so a call site doesn't show which order it uses. I want one `shouldExecute` with one argument order everywhere and no change in skipping behaviour.

Today each branch of `SearchKtExternalSyntheticLambda41` calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`. That resolves to an internal extension on `GapComposer`, which only forwards to the member `shouldExecute(parametersChanged, changedBit)` with the two arguments swapped. Two functions share one name with mirrored parameter lists, and only the argument types decide which one runs. That makes every call site easy to misread and easy to get wrong.

I'll delete the extension and write each call in the member's order: the Boolean comparison first, then `changed and 1`. The member gets the same two values as before, so skipping is unchanged. The 0x11 mask compared against 16 stays in both branches, as do `SuggestionItem` and `skipToGroupEnd`. The other lambdas, which use mask 3 against 2 or 17 against 16, need the same reordering. Because the parameter types are Int and Boolean, any call site I miss in the old order will fail to compile once the extension is gone, so the compiler finds them all. A test should check that `changed` values giving 16 under the 0x11 mask can still skip and other values still run `SuggestionItem`.